Tapping the video player on the detail page should bring up its controls: the time, the seek bar and the full-screen icon. Today the player can crash at that point, because the clock formatter is still null if playback starts before the view has been muted. The controls should appear reliably whatever order these calls come in.

Right now `timeFormat` in PlayerControlView is declared without a value. It only gets a SimpleDateFormat("HH:mm", Locale.getDefault()) inside `setMuted`. The comment there says so itself: `setPlaying` later reads the formatter, so a `setPlaying(true)` before any `setMuted` dereferences null. The fault lies in that call-order dependency. I will initialise the formatter at its declaration and drop the assignment from `setMuted`. Guarding each use with a null check would leave the same trap for any new caller. Setting it once also avoids making a new object on every mute toggle. The pattern and locale stay the same. The rest of `setMuted`, which resets progress and the current-time text, is untouched.

The detail controller also gains IControlListener callbacks so the lite controls get wired up. A test should open a detail link and wait for the information request. It should then tap the player layer and check that #aml is shown and drawn.